When `SoundManager` builds a catalog mix's sound list, the code lives in two places: once in initialization and again where an existing mix is refreshed from the catalog. The two loops do the same thing. Each looks up every catalog code, skips codes with no matching sound, copies each match and sets the catalog volume on the copy. They have already started to drift in naming and comments. I want one shared definition of how a catalog mix's sounds are assembled. That way a future fix to the lookup or the copy rule reaches both paths, and mixes built either way stay identical.

Today the initialization loop walks `SoundCatalog.mixSoundResIds[i]`. For each code it calls `ItemFinder.findByCode` against `soundList`. When a match is found, it creates a new `SoundModel` from it, sets the volume from `SoundCatalog.mixSoundVolumes[i][j]` and appends the copy to the mix's sound list. The refresh method runs the same loop with `pos` as the index, right after clearing the mix's sound list. The only differences are cosmetic: one loop names the copy `soundCopy`, the other reuses the variable `sound`, and the comments differ. Behaviour matches, but nothing keeps the two in step.

I'll pull the loop into a private helper, `addCatalogSounds(MixSoundModel, int pos)`, and call it from both places. It appends rather than rebuilds, because the refresh path already clears the list itself and keeps the level unchanged. The init path starts from a fresh model anyway. I'll move the comment about skipping unmatched codes and copying to protect the shared sound onto the helper, so the rule is stated once. I considered having the helper clear the list too, but append-only fits both callers without changing what either does. The index passed in must be a valid catalog position. The refresh method already finds `pos` before this point and leaves non-catalog mixes untouched, and I need to keep that guard in front of the call.

Edge cases to keep: codes with no match are silently dropped, and the copy must be a new instance so that changing the mix volume never changes the shared entry in `soundList`. A test should check three things. A mix built at init and the same mix after refresh contain equal sounds with the catalog volumes. The original `soundList` entries keep their volumes. An unknown code just shortens the list.